The Atmos dashboard code is hard to follow because its names say nothing about what they hold. The three text views are textA, textB and textC. The temperature is stored in a field called level, and the sideways tilt in sensorX. The listeners are named SensorXListener, SensorYListener, AtmosIntListener and AtmosStringListener. SensorYListener feeds the temperature, not anything to do with a Y axis. Please rename these so each name says what it carries: temperature, activity, tilt, battery or the mascot's name. The Atmos behaviour must stay exactly the same.

Here is what AtmosLayout does today. It keeps three static TextViews that AtmosController makes visible when its animation ends. textA gets the formatted temperature with its unit. textB gets statusText, the latest activity name. textC holds the fixed "Atmos" label under the mascot. The float level holds degrees Celsius, taken from the ambient sensor or, when there is none, from the battery estimate. sensorX holds the x-axis acceleration that tilts the mascot. None of this shows in the names. Worse, SensorXListener is registered on the accelerometer and writes sensorX, while SensorYListener is registered on the ambient temperature sensor and writes level. A reader who trusts the names would expect both to be axis readings.

The cause is naming, not logic, so I plan a pure rename. The views become temperatureText, activityText and nameText. The fields become temperature and accelerationX. The listeners become AtmosTiltListener for the accelerometer, AtmosAmbientListener for the ambient sensor, AtmosBatteryListener for the global int callback and AtmosActivityListener for the string callback. The statusText Javadoc names its listener, so it has to follow the rename. The comment in the ambient listener about sharing the temperature field with the battery listener, where whichever callback runs last wins, should name the new classes.

I considered just adding comments next to the old names. The existing Javadoc on level and sensorX already explains them, and the names still mislead at every use site. I also considered wrapping the statics in getters. AtmosController reads the views directly as static fields, though, and that change would widen this well past a rename. So the fields stay static and package-visible under their new names.

The same unclear naming runs through nearby code, and I want to fix it in the same pass. AllMetricsIntListener is really the battery listener for the all-metrics layout. FirstUseDeclineListener is wired to the OK action: its own Javadoc calls it Decline, but it sets first_use to false and closes the dialog, which is agreeing. The message interface NamedItem with getLabel reads better as MessageProvider with getMessage, since an empty string means "nothing to say now". AllMetricsLayout's invertedFlags actually holds log-scale flags. Each of these renames must reach every caller. That includes AtmosController's onAnimationEnd and DashJobsTest, which reads invertedFlags, calls getLabel on about twenty message classes and types a helper parameter as NamedItem. I still need to search the rest of the project for any other references, including anything that looks fields up by string.

Edge cases are about making sure nothing moves by accident. Which listener gets registered must still depend on SensorHub.hasAmbientTemperature. The battery path must still convert the raw int through LevelCalculator.rawToScale. The thermometer image level must still come from scaleForSensor("amb_tem", ...) on the temperature. The band thresholds stay at 10 and 25. The lean stays clamped to plus or minus 30 degrees from minus three times the x acceleration. Because the tilt and ambient listeners swap roles in name only, the one real risk is pointing either of them at the wrong field. I will check each body against its registration call.

For tests, the existing DashJobsTest assertions should pass unchanged apart from the renamed identifiers. This includes the assertion that the restarted gauges hold one flag per slot, and the exact text said by each message provider. I would also like a test that drives the layout with a known ambient reading and a known x acceleration. It should confirm that temperatureText shows the converted temperature with the right unit, that activityText shows the activity string and that the mascot's rotation target matches the clamped lean. That way a wrong field swap would fail loudly.